Several test classes each keep their own red dye test item. GearKit registers one under "i6_red_dye", and NetworkBlocksTest registers another under "red_dye", both in the quantumflux_test namespace. The staff, flux-gear and gear tests borrow GearKit's copy, so unrelated tests depend on a gear helper just to get a dye. The goal is one shared red dye, and one shared way to register test items, that every test can use. This avoids duplicate registrations and keeps each test's fixtures independent of the others.

Right now QuantumStaffTest reaches into GearKit.RED_DYE for a plain dye. It puts one in inventory slot 10, checks that the module bag slot rejects it, and checks that it is still in slot 10 afterwards. FluxNetworkGearTest and GearTest also use GearKit.RED_DYE. NetworkBlocksTest registers its own RED_DYE, a class_1769 of class_1767.RED, under a separate path. GearKit also keeps a private register helper and a Battery class. So there are two dye items doing one job, and the staff test is tied to the gear kit for no reason of its own. The dye only matters as "some non-module item" here, and as a red-coloured key in the network tests.

I'll move the dye, the register helper and a parameterised Battery into a TestItems class in the energy.flux package. Every test then imports TestItems.RED_DYE instead of its local copy. GearKit keeps BATTERY and BREAD but registers them through TestItems.register, and its doc comment drops the dye. NetworkBlocksTest loses its own field and the class_1769 import. Making each test register its own dye would repeat the problem. Leaving the dye in GearKit would keep the cross-test coupling. Registration happens on class load, so a single holder also removes any chance of two classes fighting over one registry path. TestItems is probably a test-side class, and I still need to check that it lives on the test classpath.

In the staff test, behaviour should stay exactly the same. The assertions compare item identity against TestItems.RED_DYE both for the slot check and for slot 10's contents, so the same constant has to be used throughout. NetworkKey.shared(RED) in GearTest still relies on the dye being red. Running all four test classes together should confirm that the registry has no clash and that the existing assertions hold.